The test suite keeps re-implementing the same small helpers: stream reading, list lookups, login typing, seeded rows. The copies drift and bury what each test is checking. The tests should read plainly, with the boilerplate gone or shared, and behaviour should stay the same.

In DHClientExampleTest, the private read(InputStream) helper drains the stream by hand. It fills a 4096-byte buffer in a loop, copies it into a ByteArrayOutputStream, and decodes the result as UTF-8. The same pattern probably appears elsewhere in the suite. The standard library's InputStream.readAllBytes does exactly this job, so I can make read a one-liner and drop the ByteArrayOutputStream import. I keep the helper itself instead of inlining the call, so its callers don't change. One assumption needs checking: readAllBytes only exists from Java 9 on, so I still need to confirm the test source level allows it.

The behaviour is the same. The old loop stopped on n > 0 rather than n != -1, but a blocking read that is given a non-empty buffer never returns 0, so end of stream is handled identically. Decoding stays UTF-8. The existing tests that read the socket replies are enough to pin this down. They should pass unchanged.